Boards that a user has downloaded and installed never appear in the toy. Only the built-in boards get a tab, so a child cannot play with anything the parent fetched. Installed boards that the parent has not disabled in the settings should show up as extra tabs after the built-in ones, using the icon that ships with each board. Selecting one should show its six pictures and play its sounds like any other board. A board whose files are broken should be skipped without crashing the toy, and a disabled board should stay hidden.

Right now onCreate builds the tabs only from the built-in boards, adding each one to tabs, and then calls selectTab(choise). It never looks at the storage directory from CacheDirectory.getStorageDir, which is where the downloaded zips are extracted. So an installed board exists on disk, but nothing in the activity turns it into a Board with a SoundPack and a tab icon. I want to add these boards between the built-in loop and selectTab, so that a restored selection can already point at one of them.

I'll use BoardDirScanner to list the board folders and return early if the storage directory is missing. I'll sort the names so the order, and with it the board ids, stays the same across launches and recreation. Ids start at 7, after the built-in ones. Each id only goes up for a board that is actually accepted. A board is treated as disabled when its preference key "com.norrivex.babytoy.board." plus the folder name is present, and the settings side presumably writes that key when the user switches a board off. For each folder I read manifest.txt: six lines, each with a picture name and a sound name separated by a space. I resolve both against the folder into pack.paths and pack.files. A short manifest gives a null readLine, and a line with only one token fails on indexing. I catch both, along with I/O errors, in a single catch that logs and skips that board, so one bad download can't take down the toy. The reader gets closed in a finally.

The tab icon is an ImageView decoded from icon.png in the folder. It gets the same density-scaled padding and margins that I compute for the built-in icons and is added to the tab_icons layout. Its view id is set to the board id, and tab.rows gets that id too. That follows how the built-in tabs appear to link a board to its view, but I still need to check how rows is used for built-in boards and make sure it holds up here. The bonusIds are given fixed colour values, since a downloaded board has no resources of its own. If icon.png is missing, decodeFile returns null and the tab just shows no image, which I accept for now.

I also need to confirm that the click handling for tab icons reaches these new views. If listeners are attached only inside the built-in loop, clicking id 7 won't select anything. The same goes for selectTab and the sound loading: I need to check they accept file paths and not only resource ids.

The test extracts two stub boards, circles and squares, and puts a preference for squares. It then checks that tab_icons gains only one extra child, clicks view 7, and asserts three things: the first sound file lives in the circles folder, the first tile's drawable holds a real bitmap, and pressing that tile plays that file's path through the sound pool.